Calling the channel's payment entry point does nothing visible today. It stores the order and listener but never shows a payment screen, so players cannot pick a payment method or pay. The call should open the channel's payment screen for the order just given.

Right now BRIDENOR.payment only saves the PaymentInfo into paymentInfo, keeps the ApiListenerInfo, and logs the bill number and amount. Nothing is started, so the game's pay call leads nowhere. The javadoc says the order number comes back through the handler (what 2), but no screen exists whose closing would trigger that. The payment activity is written to read BRIDENOR.paymentInfo in onCreate, fetch methods through GetPay, and report the order number through BRIDENOR.handler when it closes.

So the fix is small. After the fields are saved, payment should start KLPaymentActivity from the caller's activity. The order does not strictly matter: the activity reads the static paymentInfo in onCreate, and startActivity only queues the launch, so onCreate runs after payment returns. I also update the javadoc to say the order number is reported when the pay page closes. A test should drive a pay call, check that the payment activity starts and lists the methods, and check that choosing Alipay opens the web page. It should then check that closing the screens returns the pay result to the game page.